Some comments in NestedScrollWebView still say which raw number a named constant stands for, such as "2 is OVER_SCROLL_NEVER" and "2 is ACTION_MOVE". The code now uses the named constants, so these notes are redundant noise. Each comment should keep only its explanation of why.

The constructor calls setOverScrollMode(OVER_SCROLL_NEVER), but the comment above it says "2 is OVER_SCROLL_NEVER." onInterceptTouchEvent compares the action with MotionEvent.ACTION_MOVE, yet its comment begins "2 is ACTION_MOVE." Both notes translate a literal that is no longer in the code, so they only add clutter. Nothing else in them is worth keeping in the constructor, so I delete that comment outright. The interception comment also says that once a drag is under way, moves are intercepted without further checks. That part is real rationale, so I keep it and strip only the numeric prefix.

This is a comment-only cleanup and changes no behaviour. I don't need a new test; the existing build and tests just need to stay green. I'm making the same sweep through the sibling files where mapping-style comments sit beside named constants. In one of them, bindService still passes a bare 1, so there the literal itself has to become Context.BIND_AUTO_CREATE, along with the import it needs, before its comment can lose the mapping.